In LessonListPresenter, the Tracker dependency is stored in a field and a constructor parameter named `fragmentBinder`. The name suggests something that binds fragments, not an analytics tracker, and that misleads anyone reading or wiring the presenter. The dependency should be named after what it is. Behaviour must stay exactly the same.

The presenter receives a `Tracker` through its constructor and keeps it in a private field called `fragmentBinder`. The only use I know of is in the attach path: after registering with `SharedInstanceHolder`, the presenter calls `trackFragment(lessonListFragment)` on that field. The type and the method both say "tracker", so the name is the odd one out. I will rename both the field and the constructor parameter to `tracker`, and update the assignment and the `trackFragment` call to match.

Other names in this class are also unclear. For example, `lessonListNavigator` is a `CourseLessonLoader`, and `downloadChecker` is an `AutoListeningTutorialPreferences`. I am leaving those alone so this change stays small and focused on the tracker. Because the field is private and Java constructor parameter names don't affect callers, nothing outside this file needs to change. No test needs to change either. Existing tests that check `trackFragment` is called on the injected tracker should keep passing as they are.